The request callback base class, RequestCallback2, is becoming generic over its result type. Every Kotlin subclass and anonymous callback that still extends the raw form stops compiling. The avatar upload callbacks in PendantImgActivity must compile again, and their current runtime behaviour must stay exactly as it is.

In PendantImgActivity, both branches of the crop handler pass an anonymous RequestCallback2 to presenter.modifyImage. One branch runs when compressImage succeeds and uses the compressed webp file. The other falls back to the cropped jpg. Each override of onSuccess takes respObj as Any, casts it to String and sets it as the avatar URI. Kotlin has no raw types, so once RequestCallback2 takes a type parameter, the bare supertype reference no longer compiles.

I'll supply Any as the type argument. It matches the existing onSuccess signature, which already takes respObj: Any, so no override changes and the String cast stays where it is. Tightening to String would be the cleaner type, but it would change override signatures and probably needs a look at modifyImage's declared callback type, so I'm not doing that here. The same mechanical change applies to every other subclass, such as PendantDataCallback, TabCallback and the other callbacks. There is nothing behavioural to test. The check is that the project builds and avatar upload still shows the returned URI on both paths.